Several getters and predicates on the car model class are hard to read. Locals are called `str` or `z`, and a loop variable is `it2`, so a reader cannot tell which field or result they hold. The `StringsKt.contains` calls in the model checks also carry `(CharSequence)` casts that add nothing. I want these methods to read clearly, with names that say what each value is, while every result stays exactly as it is today. The same cleanup applies to `Offer` and `Filter`. This matters because these fallback and matching rules are easy to get wrong when the code is hard to follow.

The icon getters (`getIconSmall`, `getCarPin`, `getDotPin`, `getIconLarge`, `getIconAngle`) each copy a field into a local called `str`. They return it if it is non-null and otherwise consult `model`. `getFuelIcon` does the same with `_fuelIcon`, falling back to the model's fuel icon and then to a fixed URL. The four `is…` model checks copy `modelId` into `str` and do a case-insensitive `StringsKt.contains` with explicit `(CharSequence)` casts. `isBusy` and `isMyCar` use a flag `z` and a loop variable `it2` to record whether any tag is busy or mine. The two setters take a parameter called `z`. The logic is fine. The problem is only that the names say nothing.

I want to keep each method's shape and rename only. Each local except the one in `getFuelIcon` takes the name of the field it copies. Because the local now shadows the field, the initializer has to read from `this.iconSmall`, `this.modelId` and so on. If I wrote `String iconSmall = iconSmall;`, the local would refer to itself and not compile, so I need to get that qualifier right in every spot. `getFuelIcon` reads `_fuelIcon`, so its local can be called `fuelIcon` with no qualifier. The setter parameters become `electric` and `ordered`. The fields are `isElectric` and `isOrdered`, so nothing is shadowed there. In the tag loops, `z` becomes `anyTagBusy` or `anyTagMine`, and `it2` becomes `tag`.

The obvious shortcut is to drop the locals and test the fields directly, for example returning `iconSmall` after a null check on the field itself. I am keeping the local copies because each one reads the field once. A null check followed by a second field read is a different thing, even if it rarely matters here. Likewise, `isBusy` and `isMyCar` could be shortened to a stream `anyMatch`. I am leaving their control flow alone, including the `instanceof Collection` and `isEmpty` guard. That keeps this a rename I can check line by line, not a rewrite that needs its own review.

Dropping the casts in the `contains` calls relies on `String` already being a `CharSequence`. The call should therefore resolve to the same overload that takes a `CharSequence` pattern and an ignore-case flag. I still need to confirm that `StringsKt` has no other overload a plain `String` argument could bind to. In the model filter check near the end, `str` becomes `modelId` read from `this.modelId`. The condition stays the same: true when the filter is empty, when `modelId` is null, or when the filter contains it.

The same cleanup goes into `Offer` (`getDisplayTypeName`, `getFinishPoint`, `getFinishPolygon`) and `Filter`'s `is…` checks. The same `this.` qualification is needed there, and the cast in the `isBlank` call goes too. I should also grep for any other `str` or `z` locals in these classes that I may have missed.

Tests should pin the behavior so that any mistake in the renaming shows up. Each icon getter should return the field when it is set and the model's value when it is not. `getFuelIcon` should return the fixed URL when neither the field nor the model gives a value. `isPetrolTanker` and its siblings should match case-insensitively and return false for a null `modelId`. `isBusy` should be true when usage is "busy", true when only one tag is busy, and false when there are no tags. `isMyCar` should follow the same pattern. The filter method should accept a null `modelId` and an empty filter.